The encoder-repetition serializer for manual backups produces and reads BackupTagLink values, but the rows it handles are encoder repetitions. It should instead work with the encoder-repetition backup row type in the app.data.backup package. The backup codec and its round-trip test then get the right row type, and encoder_repetitions rows survive export and restore.

BackupEncoderRepetitionSerializer casts the object it encodes to BackupTagLink. Its deserialize path builds a BackupTagLink from the seen mask and eleven fields: id, sessionId, ordinal, the start, end, eccentric and concentric sample bounds, quality and reasons. Those are the columns of encoder_repetitions, so the class is the wrong one. The backup codec now loads typed tables from the document, and the child serializer factory lists app.data.backup.BackupEncoderRepetition as an element type, so the serializer has to agree with that. Otherwise the cast probably fails when a real repetition row is written.

I use the fully qualified name app.data.backup.BackupEncoderRepetition in the cast, the constructor call and the class doc. A plain import would be shorter, but there may be a same-named class in app.backup3 that would clash. The field order, the mask handling and the eleven-element descriptor stay as they are. The constructor of that class needs to accept this exact argument order, and I still need to check that. The round-trip test seeds one repetition (id 7, session 5), so it should confirm the row comes back after a restore with every field intact.